Tests for our custom advancement triggers currently check them against throwaway advancements that each test builds and registers on the player itself. Because of that they never check that the mod's real advancements are loaded, that each trigger has one, or that reaching the condition completes it. A missing or miswired advancement file would still pass. The tests should instead check the real advancements: every custom trigger has a loaded advancement under the mod's root, and playing through the action (wearing a suit, fertilising, panning, smelting, blasting) actually completes that advancement for the player.

Right now GadgetsTest calls `watch(player, triggers...)`, which returns an `Advancement` that `granted(player, advancement, trigger)` then inspects. RocksTest does the same thing by hand. It builds `new Advancement(new ResourceLocation("test", "blast"), ...)` with a single "done" criterion wrapping `Triggers.EXPLOSIVE_BLOCK`, calls `registerListeners` on it, and asserts on `getGrantedCriteria`. These test-only advancements prove the trigger fires its listener, but they bypass the advancement definitions the mod ships. I want the assertions to go through the real advancement that `AdvancementManager.get(trigger.func_192163_a())` finds for each trigger.

The fix is to drop `watch` and the advancement argument. `granted` then only needs the player and the trigger. It probably looks up the real advancement by the trigger's id and asks the player's advancements whether it is done, the same way RocksTest moves to `isDone(advancement)`. In GadgetsTest that means removing the `watch` calls for the firefighter and the geologist and the now-unused `Advancement` import. The assertions themselves keep their meaning: the fire proximity suit grants FIREPROXIMITYSUIT but not GEOSUIT, and the full geo suit grants GEOSUIT. One edge case matters. The firefighter must not be granted GEOSUIT, so `granted` has to return false rather than throw when an advancement exists but is not done. Per-player progress also has to stay separate, so the firefighter's progress does not leak to the geologist. ItemTestSupport needs its helper reworked, and ItemsTest needs the same simplification.

Separately, StartTest should pin down the wiring itself. For every entry in `Triggers.TRIGGERS` it should check that an advancement exists, that its parent is the mod's root, that it has exactly one criterion, and that this criterion's trigger id resolves back to the same trigger through `CriteriaTriggers`. It should also check that the launch summary reports "advancements (20)".